The verification code still imports StatUtils, UIUtils and WebUtils from their old packages under com.xiaomi.jr.common. Those helpers now live in com.xiaomi.jr.stats and com.xiaomi.jr.utils, so the module must point at the new packages to keep compiling.

This file imports StatUtils from com.xiaomi.jr.common.stat, and UIUtils and WebUtils from com.xiaomi.jr.common.utils. Other verification classes also import StatUtils from com.xiaomi.jr.common.stat. So the helpers have probably been split out of the common module into stats and utils packages. The stale imports here would then fail to resolve. The fix is to repoint the three imports only. MifiLog and Utils stay under com.xiaomi.jr.common.utils, and so do PermissionManager, MiFiResponse and Client. I assume those did not move, but I should confirm it against the common module.

I prefer correcting the imports to adding forwarding classes in the old packages. Shims would keep two homes for the same helper and hide where it really lives. Call sites should need no edits, as long as the moved classes keep the same method names and signatures; that still needs a check. The main test is a clean build of the verification module. A quick search should also show no other file still imports com.xiaomi.jr.common.stat or the moved utils.